The Robolectric activity tests each carry their own copies of small helpers for reading a view's text, the alert dialog text, or a named string resource. They also contain assertions that only restate flow the test already checks. The suite should be trimmed so each test reads plainly and the helpers live in one place.

In SignUpActivityTest the validation loop looks up each expected message by asking signUp's resources for the identifier of the name in c[4]. LoginActivityTest has a private string(name) that does the same lookup through login. The two are duplicates. If I make LoginActivityTest.string static and base it on RuntimeEnvironment.getApplication() instead of the activity instance, the sign-up test can call it directly. Lookups in the application context should resolve the same app strings.

The sign-up success test asserts prefs.isSignUp() right after checking that a user id is stored. After that, the sign-in activity restarts and the test checks that it finishes. I'm dropping the isSignUp check so the test is pinned to observable outcomes: a stored id and sign-in finishing. The case table, the message() comparisons, and the final alert wait all stay as they are. A test run should still confirm that each case's message matches the resolved string.